After moving bookmarks or saved pages up and down a few times, the custom order falls apart once the list is reopened. Positions between neighbours apparently lose precision on reload. Users want the order they set to survive reopening the bookmarks screen or going Home.

The Bookmark model keeps orderNum as a float, and pages carry a sort key as well. Moving an item probably places it between two neighbours, which gives a fractional key. But every cursor read in PageDatabase takes the order column with getInt, for both bookmarks and pages. The comment on orderNum even admits that the fraction is dropped on read. So after a reload, two neighbours can end up with the same whole number. Their order then depends on tie-breaking, and later moves compute midpoints from wrong values. The fix is to read the order column with getFloat everywhere it is loaded. That covers both bookmark readers, both page readers, the single-bookmark lookup and the single-page lookup. The stale comment goes too. I'd rather do that than renumber to integers on every move, because the code already expects fractional keys. Whether the column's declared type keeps the stored REAL value still needs a check.

The test should run a run of up and down moves with a full reload after each one. It needs enough moves to stack fractions, like the seven here ending in Pine,Yew,Oak. That means reopening BookmarkActivity for bookmarks, and clicking Home for saved pages.